PrefsHelper's write methods carry unclear numeric suffixes: putBoolean2, putLong2 and putString3. They sit beside plain names like getString and putInt. Callers have to remember which number goes with which type. The setters should use plain, consistent names that match the getters and the other writers.

Each PrefsHelper setter gets prefs(file), opens an editor, writes the one value and calls apply(). The int writer already uses a plain name and the getters read naturally. Only the boolean, long and string writers have trailing digits. The digits carry no meaning I can find, and they make call sites look arbitrary. I'm renaming them to putBoolean, putLong and putString. That matches the existing style and keeps the method bodies and the asynchronous apply() behaviour exactly as they are. I'm choosing renames over adding aliases, because aliases would keep the confusing names alive. This is the same cleanup happening to other helpers, such as HttpClientManager.post.

The names must not collide with anything else. putBoolean, putLong and putString all have the same (String, String, value) shape but take different value types. They stay distinct by name alongside putInt, so none of them overloads another. Every caller of the old names across the project still has to be updated, and I need to look for reflective or string-based references too. A small test should confirm each renamed setter writes a value that the matching getter reads back.